After a pull to refresh on the home loan list that returns more products than the first load, the extra rows are not laid out correctly: the list shows the new item count, but scrolling to the later rows fails. Every row after a refresh must display properly.

Right now toShowInfo builds a fresh rows list on every call, filling it with the "热门产品" and "推荐产品" sections through addSection, and passes that list into ShowHomeLoanInfo. The comment I'm about to write states the cause: the fragment's section decoration keeps the first list it is handed. After a refresh the adapter gets a new, longer list while the decoration still reads the old, shorter one. Positions past the first load's size then have nothing behind them in the decoration, so those rows probably cannot be laid out.

I could change the fragment so it passes each new list to the decoration, but the presenter can fix it alone. I'll keep one final rows field and clear and refill it in toShowInfo, so every consumer holds the same live list. Clearing it means the old contents go away before the new load is built. That is fine as long as nothing needs the previous rows. Whether the adapter also copies the list still needs a look. A test should load a short product list, refresh with the full one, confirm the count reaches 11, and check that position 10 gets a view holder.